ContentSyncManager and its sibling repositories need a coroutine dispatcher from the dependency graph, but that graph slot now supplies the shared JSON configuration. The classes should take that configuration instead and still run profile fetches on the IO pool.

Today ContentSyncManager takes a CoroutineDispatcher named `dispatcher`. onSessionChanged runs ProfileFetch through withContext on it, then compares the result with the current session from prefs.sessionHolder so that stale ids are dropped. HistoryRepository and FavoritesSyncer follow the same pattern, while AuthTokenManager and ProfileRepository take AppDispatchers instead of a CoroutineDispatcher. ServiceFactory now casts the `dispatchers` binding to Json, so every constructor has to accept Json, and nothing injected can serve as the context any more. I switch the constructor type to Json and call withContext with Dispatchers.IO directly. I keep the parameter name `dispatcher` so that call sites and named arguments still compile, even though the name no longer fits what it holds. The post-fetch session check does not change.

I still need to look at every other caller and constructor in the project, because those files change too. Tests that injected a test dispatcher can no longer steer this work, since Dispatchers.IO is fixed. A test should confirm that onSessionChanged still ignores a Success for an id that is no longer the active session, and that the fetch still completes when run on the real IO pool.